The DBL socket code is cluttered with redundant casts and an unused import, which makes the byte-unpacking logic harder to read and draws compiler and IDE warnings. The byte-to-port conversions, the local socket address getter, and the DatagramChannel import should be cleaned up so the code reads plainly. Behaviour must stay identical: ports, addresses and returned objects unchanged.

Right now DBLSocket rebuilds ports from the native return buffer with expressions like ((int)(retbytes[4]&0xFF))*256 plus the same for byte 5. The int cast adds nothing, because a byte masked with 0xFF is already promoted to an int in the range 0 to 255. Dropping the cast keeps the big-endian result exact, so 0x1F and 0x90 still give 8080. The same applies to the receive path's retport. getLocalSocketAddress casts bind_address to SocketAddress, but bind_address is built as an InetSocketAddress, which is already a SocketAddress, so that cast goes too. The DatagramChannel import is probably unused in this class, so I'm removing it. I'll confirm the class still compiles with nothing else referring to it.

I'm making the same cleanup in the related classes so the style matches. DalroNiaDevice has the same shape of cast for its ports, byte counts and dotted-address string. There, some of the casts differ only in the placement of the mask, (((int)b)&0xFF). Sign extension followed by the mask gives the same value as the plain mask, so the output does not change. I'm also inlining a few temporary variables that exist only to be returned. Nothing here should change behaviour, so a test should pin the edge cases. Bytes with the high bit set must still decode unsigned, so 0xFF 0xFF gives 65535. A zero port must decode to 0. getLocalSocketAddress must still return null when dcdi is -1.